Screens never learn what the proxy service is doing. An activity's `clashRunning` starts as false and nothing ever changes it. That is wrong when a screen opens while the VPN is already up, and it stays wrong when the service later starts or stops. The service already broadcasts when it is recreated, when Clash starts or stops, and when a profile is loaded or changed, but no screen listens for these. Every screen should receive these service changes as ordinary events, and `clashRunning` should always match the real state, so the UI can react without polling.

Today the base activity holds an `events` channel that `main()` consumes, and a `clashRunning` flag with a private setter. The flag starts at false and nothing assigns it afterwards. The service sends its lifecycle broadcasts: `ACTION_SERVICE_RECREATED`, `ACTION_CLASH_STARTED`, `ACTION_CLASH_STOPPED`, `ACTION_PROFILE_LOADED` and `ACTION_PROFILE_CHANGED`. Nothing in the activity hierarchy receives them, so the `Event` values that match them never reach a screen, and the flag can be wrong from the first moment.

I'll put one receiver in the base class so no screen has to wire this up itself. The receiver is registered in `onCreate` and unregistered in `onDestroy`. Unregistering comes before `cancel()`, so no broadcast arrives after the scope is gone. The receiver maps each action to its `Event` and passes it to `events.trySend`, which doesn't suspend inside `onReceive`; any other action returns early. For start and stop it sets `clashRunning` before sending the event, so a screen that reads the flag when handling `ClashStart` or `ClashStop` sees the new value. The flag starts from `TunService.running` rather than false, which covers a screen created while the VPN is already up. Polling that static alone would miss changes, and the broadcasts alone would miss the state before the screen existed, so I use both. Registration goes through `ContextCompat.registerReceiver` as not exported and requires `receiveSelfBroadcasts`, which is probably the permission the service sends its broadcasts with. That way only the app's own broadcasts reach the receiver.

The tests' `recordBroadcasts` helper, which listened to these same five actions, is no longer needed. The service test can drive a minimal probe subclass of the base activity instead.

The test should check that `clashRunning` is false before the VPN starts, becomes true after start, and goes back to false after stop and destroy. Then it should drain `events` and check the exact order: `ActivityStart`, `ProfileLoaded`, `ClashStart`, `ClashStop`. That order pins down both the mapping from actions to events and the absence of extra or duplicate events.